The shared static fields on GameState have names that say nothing about what they hold. For example, GameState.lives actually holds the coin count, codeChars holds the key bindings being edited, animFrames holds the current menu's list rows, gameMode2 is the game mode, and dialogState is the key-setup step. Anyone reading the game or writing tests keeps misreading these fields. The fields need names that match what they hold, and every user needs updating to match, including the menu tests and the mode tests. Game behaviour must not change.

GameState is both the canvas and the store for the game's shared state. Many of its public statics have names that do not match their use. In the menu tests, the key-setup test waits for dialogState to reach 1 and then reads the edited key from codeChars[0]. The erase test seeds and checks a field called lives, but the records that erasing resets are coins. The row helper pick walks animFrames looking for an action code, so that array is really the list of menu items. The info-page test waits on menuSelection for the page index. The mode check reads gameMode2. The same kind of mismatch runs through the rest of the class: scene, menu, board, bullets, frameCount and others.

The cause is plain misnaming, not wrong behaviour. The fix is to rename the fields to what they mean: keySetupState, editedKeyBindings, coins, infoPageIndex, listItems and gameMode. On the level side, the names become levelView, levelData, runner, shotGroups, timeLimit and similar. I will rename in place rather than add wrapper accessors or comments beside the old names. Accessors would leave two names for one thing, and comments tend to drift. A straight rename keeps each field, its type and its initial value exactly as they are.

The tricky part is that names get reused across the set. The old lives field becomes coins, while the real life count, which used to sit under level, becomes lives. If I apply the renames one at a time, a field can end up holding the wrong meaning, or two fields can collide. So I need to work from a complete old-to-new map and apply it so that no old name is caught by a later rename. Then I check that lives, score and gameMode each point to the single field that really holds that value. The class Javadoc mentions bullets, so the prose and test comments need the new names as well, such as the issue notes that say gameMode2.

Every reader of these fields has to follow: the menu flow, the level loading and unloading code, the spawning code, and the tests. That includes MenuTest, ModeTwoTest and EndlessTest, plus any other files that still need a look. Since the fields are public statics, the compiler catches any leftover reference, but it cannot catch a swapped meaning. That is why the map needs careful checking.

The tests should keep asserting exactly what they asserted before, under the new names. The key-setup test checks that the first binding becomes '1' and that restore brings back '2'. The erase test checks that saying no keeps 40 coins and saying yes clears them to 0. The touch test taps the rows of listItems. The mode test expects gameMode 1, and the endless and mode-two runs check their high-score tables. If all of these pass unchanged in substance, the rename has kept behaviour intact.